When a super-like fails on the detail screen, the check that decides whether to show the "complete your profile" prompt compares against a bare 100. The profile-limit error code should come from the one shared definition, so the check stays correct if the code changes.

Today `superLikeFailed` dismisses the loading dialog. It calls `showCompleteProfileDialog` only when `errCode == 100`. Then it resets `mSuperLikeIv` to `ic_super_liked` for every failure. The 100 is a magic number whose meaning lives only in the comment above it. If the backend's profile-limit code is ever redefined, this screen would quietly stop prompting. My plan is to compare against `CorePresenter.ERROR_CODE_PROFILE_LIMIT` and add the import. I still need to confirm that constant exists and equals 100, so behaviour stays identical. I also want to check whether other handlers reuse the same literal. I'm not adding a private constant in this activity, because that would just create a second copy of the value. I'll reword the comment so it names the profile limit instead of the number.

The rest stays as it is. The button is still re-enabled on every failure, and the dialog is still dismissed first. A test should pin down two things. The profile-limit code shows the complete-profile dialog. Any other code skips the dialog but still restores the super-like icon.